The cell map screen's field names mislead readers. The flag named for "intro mode" is also raised when the player cannot afford a trip, so it really means "a hint box is on screen." The "result" panel is the planet dossier, and the generic "modifier" is the reputation surcharge added to the travel cost. The class also carries leftover noise: needless casts, an unused import and dead local variables. I want the names to say what the state means and the noise gone, with behaviour unchanged, so that the travel and payment logic is easier to follow and to test.

The screen tracks a few pieces of state whose names no longer match what they do. `introMode` starts true when `Game.introSeen` is false and the first hint text (string 540) is shown. Confirm clears it, swaps in the second hint box and marks the intro seen. But the pay-for-trip branch on key 8192 also sets `introMode = true` when `GameState.getScore()` is below `cost + modifier`, which reopens the hint box to say credits are short. Every check of the flag (drawing `hintBox`, freezing cursor movement, swallowing the back key) is really asking whether a hint box is up. I'll call it `hintShown`.

`resultPanel` and `resultShown` hold the `PlanetInfoPanel` that `show(target, cost, modifier)` fills in for the target under the cursor in phase 2. Nothing about it is a "result"; it is the planet dossier, so `planetPanel` and `planetShown` read better. `modifier` is computed as 150 per reputation point, only when the sign fits the target race and never below zero. It is forced to zero once `GameState.isComplete()`, and paying it nudges reputation toward zero. The comment already calls it a surcharge, so the field should be `surcharge`. I'll also update the nearby comments that mention "result" or "modifier" so prose and code agree.

While I'm here I'll remove noise that makes the class harder to read. `cellLayers` is already a `TiledLayer[]`, and `setPosition`, `getWidth` and `getHeight` are available on it directly, so the `(Layer)` casts add nothing. With them gone, the `Layer` import is unused. The casts on the null assignments to `savedPositions` and `scales` are redundant. `Object placeholder = null` is never used, and neither is `Exception copy` in the catch block. Removing all of these changes nothing at runtime. I'm not restructuring the control flow, for example by splitting the two meanings of the hint flag into separate states. That would change behaviour and needs its own discussion; this is a pure rename and cleanup.

The main risk in a rename is missing an occurrence and leaving the logic half-switched. Between them, the flags are read in several places: `draw`, the movement guard, the confirm and back handlers, the pay branch and `drawCursor`'s tail. I'll rename the fields themselves so the compiler catches any reference inside this class. The one thing the compiler won't catch is access by string. The travel tests read these booleans reflectively through a `flag("...")` helper with the field name as a literal. Those literals must change from `introMode` and `resultShown` to `hintShown` and `planetShown`. Otherwise the lookups will probably fail at runtime rather than at compile time. I should also search the rest of the project for other string or reflective uses of the old names; I haven't confirmed there are none.

Edge cases are the same as before because the logic is untouched. When credits are short, the hint box reappears and confirm dismisses it. The back key does nothing while a hint is up. Closing the dossier restores the cursor from `savedPositions[2]`. The surcharge stays zero for other races and after completion. The release path in the scene-stop method still calls `planetPanel.stopScene()` before nulling it, so ordering is preserved.

For tests, the existing scenario is the right pin. Starting with too little score and trying to pay should leave `hintShown` true. Pressing confirm should clear it. Back should then close the dossier, zoom out twice and leave the map. Steering to a planet in phase 2 and confirming should set `planetShown`. Keeping those assertions, with only the field names updated, shows that the rename preserved behaviour.